The generated fonts look too heavy and large on screen. The in-game HUD font and the font drawn on the boats are both rendered as 11-point bold, which crowds the small display and the boat sprites. The HUD font should be lighter and a bit smaller, and the boat font lighter and noticeably smaller, so text stays legible without overpowering the graphics.

The resource generator builds two bitmap fonts through its font helper. "inGameFont" is rendered at 11 pt, Font.BOLD, white with a black outline, and is then moved into the packed resource set as a raw PNG. "boatFont" is also 11 pt bold, in a dark blue (0x102040) with no outline, and is written out as its own PNG plus a .b2f file. At this screen size, 11 pt bold glyphs are too wide and heavy. On the boats the label probably overflows or crowds the hull art. I want to change only the size and style arguments and leave the colours, outline and the other flags exactly as they are. The HUD font becomes 10 pt plain, and the boat font drops further to 9 pt plain, since it sits on a small sprite.

Everything downstream reads glyph metrics from the generated .b2f, so I am not hard-coding any widths elsewhere. Still, any layout that assumed the old glyph height is worth a look. The packing call just consumes whatever PNG comes out, so it needs no change. A check should regenerate the resources and confirm both fonts still produce their PNG and .b2f entries. It should then run the game to the race screen and confirm the HUD and boat labels render readably.